The race loader's names and comment say it restores a saved lap and position over a fresh race, which doesn't match what the code does. A championship's save takes the player's parts so continuing resumes this race. The names and comment should say so.

Right now run() calls prepareRace, sets the static gameSubState to 1, and runs updateGame twice. Then, if hasSavedRace is set, it copies savedState.bytesAa[1] and bytesAa[2] into savedLap and savedPosition and calls restoreRace. As I read the surrounding code, that branch probably stores the player's parts into the championship save rather than overwriting the race with a saved lap and position. So the field names, the method names and the comment all mislead anyone tracing saves.

I'll rename the fields and methods, rewrite the comment, and keep behaviour as it is: the same sequence, the value 1, two updates, indices 1 then 2, and the call after both copies. Fixing only the comment would leave the misleading identifiers in place. Since these are midlet members and statics, every declaration and caller has to follow, including RaceCanvas and RaceStarter. A test should confirm the build compiles and that a championship continue resumes the same race.